In PermissionReceiver's package-broadcast branch, the local holding the cast payload is named `request`. The object is actually an UpdatePrompt, so the name misleads readers about what it holds. Give it a name that matches its type so the handler reads clearly. Behaviour must not change.

When a package broadcast arrives for "com.google.android.gms", the receiver casts `payload` to UpdatePrompt and keeps it in a local called `request`. It uses that local twice. It reads `trackerRef` to reach the ResolutionTracker holder, clears `holder.pending`, and sends message 3 through the host's handler. It also reads `dialog` to dismiss the AlertDialog if it is showing. The name `request` suggests some request object, which is confusing here. A reader could easily think it is another payload type or a permission request. Renaming it to `updatePrompt` makes the cast and every later use say what they are dealing with.

This is only a rename inside one function, and both uses are in this block, so nothing outside it needs to change. The casts, the lock comment and the control flow all stay as they are. A new test would add little. Existing tests on this broadcast path should still pass, and the main check is that the code compiles with no leftover reference to `request`.